The test host that drives the game cannot do some things a scripted play-through needs. When the game closes its last activity, the host keeps running frames as though nothing happened, and scripts have no way to notice that the game has ended. Typing into a dialog's text field, such as the player-name prompt, needs hand-written Robolectric code in each test. Scripts cannot type at all. Screen capture also relies on the surface keeping a fresh bitmap per frame. Wanted: the host notices and reports when the game closes, offers a simple way to type into the text field of the dialog shown, and draws surfaces through the holder's own frame.

Today `run(ms)` calls `frame()` every `FRAME_MS` until `ms` has passed. It never looks at whether the activity in front is finishing. `frame()` follows any next-started activity and destroys the old one. When the front activity finishes and nothing follows it, the host simply keeps ticking a dead activity. A script runner driving the host can't tell that the game has closed, so it carries on with the remaining lines.

I'll keep a `finished` flag on the host. At the end of `frame()`, after the next-activity handoff, I check `controller.get().isFinishing()`. If it is set, I mark the flag once and log "finished" with the class name through `say`, so the log shows it. Checking after the handoff matters. An activity that finishes because it launched another has already been replaced by then, so only a finish with no successor counts. `run` stops its loop as soon as the flag is set, and a public `finished()` exposes it. Play's loop can then break after any step that closes the game.

For text entry, AchievementTest currently reaches into `ShadowDialog.getLatestDialog()`, casts it, and uses `find` on its decor view to get the `EditText`. I'll move that into a `text(words)` method on the host. It takes the latest dialog only if it is showing, finds the `EditText`, and sets the text. Then it runs 200 ms, as the other input helpers do. If there is no showing dialog or no field, it should throw an `AssertionError` with a clear message, not an NPE. Play gains a "text" line that passes the rest of the line through. AchievementTest shrinks to `host.text("Tester")`.

The surface holder is changing to keep one frame bitmap and copy each posted frame into it, with no new bitmap per post. That also removes `getLastFrame()`. `drawFrames` must call `drawLastFrame(c)` instead, and the holder now handles the "nothing posted yet" case. Tests should pin down three things. A script that ends the game stops early and reports `finished()`. `text` sets the player's name end to end, as AchievementTest checks through the stats and preferences. `text` throws when no dialog is up.